The QoE session's device information is hard to follow because its names do not match what it holds. The QoEManager constructor takes a value called a content ID, but what callers actually pass, and what gets reported, is the player name. The fields inside QoEData.SessionInfo are labelled player name, player version, content ID and so on, yet they hold the OS name, OS version, player, model, device ID and device type. Anyone debugging a report or adding a field is likely to read the wrong value. The names should match the contents, and the reported data must stay exactly the same.

Today QoEManager's constructor takes a String named contentId and passes it to buildDeviceInfo, which hands it to buildDeviceInfoApi30 on API 30 and above. Both paths end by building a QoEData.SessionInfo with the literal "Android", osVer, that string, deviceModel, deviceId, deviceClass and the two screen dimensions. Inside SessionInfo, the constructor's parameters are named str through str6, and the values are stored in fields called playerName, playerVersion, deviceModel, osVersion, contentId and contentTitle. So "Android" lands in playerName, the OS version in playerVersion, the incoming string in deviceModel, the model in osVersion, the device ID in contentId, and the device class in contentTitle. Every label is wrong, even the dimensions, since height is stored in width and width in height.

The string passed in is the player name, not a content ID. The mislabels seem to have built up on both sides. The manager calls it a content ID, and SessionInfo's field names describe a different layout from the one the manager fills. Nothing is broken at runtime only because QoEMessages.deviceInfo reads the fields in the same order they were filled when it builds DeviceInfo, so the positions line up even though the names do not.

I will rename rather than reorder anything. In QoEManager, contentId becomes playerName in the constructor, in both buildDeviceInfo variants and in their javadoc. In SessionInfo, the fields become os, osVersion, player, model, deviceId and deviceType, assigned from the same positional parameters. The other option the code suggests is to keep the SessionInfo field names and reshuffle the arguments at the call sites to fit them. That would change which value reaches each DeviceInfo slot, and so change the wire output. Renaming leaves every value in the same place.

The same change has to reach QoEMessages.deviceInfo. It now reads s.os, s.osVersion, s.player, s.model, s.deviceId and s.deviceType in that order, then width and height, which is positionally the same as before. I should search the project for any other reader of the old SessionInfo field names, since those would stop compiling. Callers of the QoEManager constructor need no change, because only the parameter name differs. Its position and type stay the same.

A test should build a SessionInfo, or a QoEManager with a known player name, and check that the resulting DeviceInfo receives "Android", the OS version, the player name, the model, the device ID and the device class in the same argument positions as before. That confirms the rename changes only names and not what is reported.